The dp-to-pixel helper lives in a class named CarouselLayoutManager, yet it is not a layout manager. Anyone reading ScanAndPayFragment is led to think the card carousel uses a custom layout manager. The class should be named for what it does, and its callers should follow, with no change in behaviour.

ScanAndPayFragment builds its itemSpacing from CarouselLayoutManager.dpToPx(15). The class in package o only turns dp into pixels through Resources. It also keeps two static counters, stateA and stateB, that are stepped on every call and whose parity picks branches. Nothing about it lays out a RecyclerView. Since CardSnapHelper and CardListView sit right beside it in the imports, the name invites people to look for layout logic that isn't there. I'm renaming the class to DpConverter and leaving its body alone, counters and branches included. A rename shouldn't also alter what the method returns.

In this file only the import and the itemSpacing initializer change. Other files that use CarouselLayoutManager.dpToPx probably exist too, and I still need to search the project and update each one, or the build breaks. A test should check that dpToPx(15) gives the same pixel value it did before, so itemSpacing does not change.